The click listeners in the add-on screen's rating and purchase flows copy their own fields into local variables and keep locals that are never used, such as a read of AddonFragment.DEFAULT_FLAG. This makes the handlers harder to read. They should read their fields directly, with the same behaviour.

In RatingConfirmClickListener.onClick, the handler copies this.fragment and this.dialog into locals and reads AddonFragment.DEFAULT_FLAG into defaultFlag. That last local is never used, and the dialog copy probably is not either. I'll use the fragment field directly for the null check, the showInterstitialOnFirstStart call and requireActivity, and drop the unused locals. I'm not turning the shadowing locals into renamed helpers, since plain field access says the same thing with less noise. The order of calls stays as it is: the null check, then the interstitial, then the host activity and the FeatureFlags write.

The same cleanup applies to ReviewClickListener and PurchaseClickListener. Those two also have unused reads of DEFAULT_FLAG, SubFragment.flag and BillingState.instance, plus a stray BillingResult local. ReviewClickListener also gets a typed DialogRateUsBinding so that it reads ratingBar directly instead of casting a field whose name is unclear. Tests should check that a confirm click still shows the interstitial once and sets FeatureFlags.enabled. For the review path, a zero rating should still leave the dialog open, and a rating of 4 or more should still open the store flow.